The saves repository factory refers to Dagger's runtime through the short names dagger.internal.b and dagger.internal.c.e, while the other repository factories in this set are moving to the readable names. These short names are unclear, so nobody can tell from the source what contract the factory implements or what its null check does. The factory should use Dagger's descriptive runtime names, with unchanged behaviour.

SavesRepositoryFactory2 declares that it implements dagger.internal.b<VirtualCardSavesRepository>. Its static createRepository hands the SavesRepositoryFactory module's result to dagger.internal.c.e. From context, b is the Factory interface and c.e is the provides-method null check. The names themselves say nothing, though. The sibling factories (ValidationRepositoryFactory2, EligibilityRepositoryFactory2, PdfsRepositoryFactory, EligibilityFactory, PersonalInformationFactory) are all moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Leaving this one on the short names would keep the set inconsistent and depend on names that are probably not stable. I could add an import and write the bare names, but the sibling files use fully qualified names, so I keep that form and the imports stay untouched.

Only the two references change. The module call keeps its argument order (dataSourceFactory, errorReporter, cacheManager, mediaHeaderGenerator, contractId). The contractIdProvider is still read on each get(), as the class comment says. I still need to confirm that dagger.internal.Factory and Preconditions.checkNotNullFromProvides exist in the Dagger version on the classpath. I also need to check the remaining factories in the module for any leftover b or c references. A test should pin down that get() returns the module's repository built with the current contract id, and that a null from the module still fails with the provides-method null error.